Clean up the tuning pitch picker screen so it reads like the transpose screen beside it. Its code carries unclear names (the switch listener's state2, the snap helper lsh) and a stray getContext() call whose result is ignored. This is part of a broader tidy-up of the settings screens. Behaviour must stay exactly as it is.

In TuningFragment, the switch listener names its boolean state2. That hides the fact that it is the checked state driving both optionsContainer visibility and the reset to 440. I'll rename it isChecked, which matches the transpose fragment's listener. The snap helper is called lsh, and I'll rename it snapHelper. The line getContext() just before creating the PickerLayoutManager throws away its result. It has no effect beyond the call itself, so I'll delete it rather than pass the context somewhere. The transpose fragment has the same dead call and is being cleaned in the same pass.

Nothing changes at runtime. The visibility toggle, the store of 440 when the switch is turned off, the posted scroll and the LinearSnapHelper attachment all stay as they are. I'll leave the fully qualified LinearSnapHelper reference alone here, because I haven't confirmed this file imports it. Since this is a pure rename with no behaviour change, no new test is needed. The existing settings screen test already drives the tuning fragment next to the transpose one and should keep passing unchanged.